The query planner rules compare node types against bare integers such as 10, 3009, 3021, 3026 and 4. Nothing in those calls says which node type each number stands for, and a mistyped number would go unnoticed. Every type check in the planner rules and the query-spec nodes should refer to node types by name, so the rules are readable and safer to change.

In BuildSQLFilter, isApplicable already compares the first child against QueryNodeTypeEnum.AXISSPEC. In the same expression it counts filter descendants with getDescendantsOfType(10, false). In apply, it looks up an existing SQL filter child with getChildrenOfType(3009) and collects filters with getDescendantsOfType(10, false) again. The comment even says "type 2" and "type 10", so a reader has to map the numbers by hand. My plan is to use QueryNodeTypeEnum.FILTER for 10 and QueryNodeTypeEnum.SQLFILTER for 3009. The constants must resolve to the same int values, or the rule changes when it fires. Someone should check that mapping in the enum class.

I am keeping the int-based signatures of getChildrenOfType and getDescendantsOfType rather than introducing a typed enum API. A typed API would touch every node class. Plain constants only swap the literals, so behaviour stays identical. The same substitution applies to the sibling rules: the SQL select, product, group-by and column types, the selection spec, the set function, and the MDX query types. SetSpecification.getType should also return QueryNodeTypeEnum.SETSPEC. Existing planner tests that exercise filter construction should keep passing unchanged. That would show the constants carry the old values.